Several async callbacks in LiveUtils (and in the link-mic strategy code) declare their error handlers with parameters named `s` and `s1`. That makes the logging and forwarding code hard to read and easy to mix up. The parameters should carry names that say what they hold, an error code and a reason. Behaviour must not change.

Three `onException(String s, String s1)` overrides in LiveUtils use parameters whose meaning can only be guessed from the log text. In the water-mask check, the handler logs them and calls `ddCallback.onSuccess(false)`. In the `getAllLiveSessionObject` handler, the log strings themselves say "code=" and "reason=", and the values are then forwarded to `callback.onException`. The third handler logs "LiveUtils:code=" and ";reason=", then forwards to `resultCallback` if that is not null. The log labels confirm the order: code first, reason second. So I rename the parameters to `code` and `reason` throughout each body. I leave the log message text alone, including the leftover "; s1 = " label, so that log output stays identical.

This is a pure rename. Call order, the null check and the fallback to `onSuccess(false)` all stay as they are. The argument order must be kept when forwarding, or code and reason would be silently swapped. For consistency I apply the same rename to the link-mic strategy handlers, and tidy the oddly named `onProgress` parameter there as well. No new test is really needed. Existing callers should still compile, and if a test exists, it should assert that the forwarded values arrive in code-then-reason order.